The favorites listing no longer lines up with the navigator and listener contracts that the other listing and detail screens now use. Tapping a tour, POI or event in favorites should open its details exactly as it does from the home, listing and theme screens.

Right now FavoriteListingView calls AppNavigator's open methods directly on AppNavigator, as if they were static methods. It handles tour taps through an openTour override. The other screens, ForMeView, ListingView and ThemeDetailsView, are being moved to calling through AppNavigator.INSTANCE. They also pass an explicit false as the third argument to openTourDetails, and the listener callback is now named onTourSelected. If favorites keeps the old names, it probably won't compile against the updated adapter listener, or the tour tap won't be wired up.

So I'll follow the same pattern here rather than adding a local wrapper. onPoiSelected and onEventSelected move to AppNavigator.INSTANCE.openPoiDetails and openPoiDetailsDefault. openTour becomes onTourSelected and calls openTourDetails with false, matching what the other screens pass. I still need to check that the favorites adapter's listener interface actually declares onTourSelected. A test should confirm that a tour tap reaches openTourDetails with that id and false. It should also confirm that POI taps and event taps reach their respective detail screens.